Our ride and booking features plug into the shared ride knot through an inconsistent contract. Different classes import `Feature` from different packages and override differently named hook methods: `bind`, `register`, `registerPrime` or `attach`. Some also target other knot types. Every feature should follow one `Feature` contract, typed on `RideState`, with one `install(knot)` entry point, so the knot can wire them all in the same way.

Right now `DateTimePresenter` implements an untyped `Feature` from the `feature` package and overrides `bind(knot: CompositeKnot<RideState>)`. Inside it calls `knot.registerPrime<DateTimeAction, Any>` to set up its events. Other features do the same job under other names and imports. Because of that, whatever composes the knot can't treat the features uniformly, and a wrong override name can slip through. I'm moving everything to `app.knot.Feature<RideState>` with a single `install` method.

In this class that means swapping the import, parameterising the supertype and renaming `bind` to `install`. The body stays as it is. I'm also importing `app.knot.flowPerform`, probably because the old `feature` helpers are going away and any perform-from-flow usage should come from the new package; I still need to check where it's used here. Every other feature and the knot composition site have to switch over as well, or they'll stop compiling. A test should check that calling `install` registers the DateTime reducers and that `DateTimeAction` changes still update the selection.